The main window (GuiApplication) and the mapper editor (MapperEditor) each build and cache their own labels, colour and schemes providers. They also each return themselves as the frame for dialogs. The code is duplicated, and the two copies can drift apart. The mapper editor is also a plain JFrame, not part of the shared taxonomy window base. These providers and the dialog frame should be defined once for every window built on XBRLizer. Each window should keep its own lazily created instances, and nothing should change for users.

Today GuiApplication, which extends XBRLizer, holds private labelsProvider, colorProvider and schemesProvider fields. It lazily creates a LabelsProviderImpl(this), a ColorProviderImpl and a SchemesProviderImpl in the getters, and it overrides getFrameForDialogs to return this. MapperEditor extends JFrame, implements PaneDataProvider directly and carries the same fields and getters. Both are PaneDataProvider implementations, and XBRLizer already implements PaneDataProvider and extends JFrame. That makes XBRLizer the natural home for these members. I prefer that to a separate helper that both windows delegate to, because it leaves each subclass with nothing to write.

In XBRLizer I add the three lazy fields and their getters. The colour field has type ColorProvider. getLabelsProvider keeps the covariant return type LabelsProviderImpl, since callers may rely on it. getFrameForDialogs returns this. In GuiApplication I then remove the fields, the getters, the override and the now unused SchemesProvider and SchemesProviderImpl imports. getPermanentColorProvider stays, because it is specific to this window and serializable. MapperEditor switches to extending XBRLizer and drops its copies and the JFrame import. XBRLizer's constructor calls super() with no arguments, so MapperEditor can no longer pass its title through super. I need to make sure it sets the title another way, probably with setTitle, or the window comes up untitled. MapperEditor must also implement the abstract cancelOrStopEdition, and I still need to check that it does, along with any other abstract members of XBRLizer.

The edge cases are small. The getters stay per instance and lazy, so each window keeps its own providers. LabelsProviderImpl still receives the concrete window as its owner. A test should check three things. Repeated calls return the same provider instance. Two windows get distinct instances. getFrameForDialogs returns the window itself for both GuiApplication and MapperEditor.